The withdraw mapper factory, and other injection factories across the app, depend on a provider type called `c_2` from a package named `sg`, and on two annotations called `e_2` and `r_2`. Nobody can tell what these are from reading the code. That makes the factories hard to review, and it ties them to types that the rest of the dependency-injection setup does not obviously share. The factories should be written against the standard Dagger and javax.inject types, so that their wiring is readable and works with ordinary `Provider` instances. Behaviour should stay the same.

`MapperAggregateFactory` implements `Factory<WithdrawInstrumentMapper>` and holds five providers typed as `c_2<...>`. These supply a `KycRequirementResolver`, a `PaymentTypeLabelMapper`, an `EligibilityResolver`, a `CardStatusMapper` and a `KycRequirementMapper`. `get()` calls `get()` on each provider and passes the results to `newInstance` in that order. `create()` forwards all five to the constructor. The class also carries `@ScopeMetadata` with no value, plus the annotations `@r_2` and `@e_2`. What `c_2`, `e_2` and `r_2` really are is unclear. They sit where Dagger's provider type, generated-code marker and qualifier metadata usually go, and the code only uses `c_2` through `get()`. So `javax.inject.Provider`, `DaggerGenerated` and `QualifierMetadata` are the natural replacements.

The problem is readability and interoperability, not runtime logic. A reader cannot check that these factories match normal Dagger output while they name opaque types. Any caller that holds a real `Provider` cannot pass it in either. I could keep the odd names and add an adapter that wraps a `Provider` in a `c_2`. That would leave the unclear types in every signature and add a layer with nothing to gain. Using the standard types directly is simpler and matches how `Factory` and `ScopeMetadata` are already imported from `dagger.internal`.

The edge case that worries me in this file is argument order. The class comment warns that the field names do not match their types. For example, `cardMapperProvider` actually supplies the KYC resolver. The comment in `create()` also notes that a reordering would wire the wrong collaborator. So I change only the type wrapper on each field and parameter. I keep names, order and the body of `get()` exactly as they are. Renaming the fields would be a separate, riskier change. The existing comment already documents the mismatch. The empty `@ScopeMetadata` stays, and `get()` keeps producing a fresh mapper on every call.

The same swap is needed in the other factories. These include `PayloadEventFactory`, `ThemeResourcesFactory`, `PreferencesStoreFactory`, `PrefsStoreFactory`, `CountryResourcesFactory`, `TapAndPayFactory` and `IxrerexBaseFactory`. Some of them also use an `s_2` annotation where `ScopeMetadata` belongs, so that one gets replaced too. Existing scope values such as `"javax.inject.Singleton"` must carry over untouched. I still need to check whether the component code that calls these `create` methods passes `c_2` instances. If it does, those call sites need to hand over `Provider`s. I also need to check whether `sg.c_2` is referenced anywhere else once the factories no longer use it.

A test should build `MapperAggregateFactory.create` with five distinct stub `Provider`s. It should then confirm that `get()` passes each stub's value to `newInstance` in the same position as before. That pins down the ordering the comment warns about. A second check should confirm that two `get()` calls return different instances. For the single-provider factories, a quick check that `create` plus `get` uses the supplied provider is enough, and the whole set must compile against `javax.inject.Provider`.